When the app is offline at startup and the config has not loaded, a queued internet-restored or internet-off event gets lost. Its pending flag is cleared even though nothing handled the event. Such events should stay pending until a config exists, so the app still reacts to connectivity changes that happened before it was ready.

In configLoadCoroutine, the pendingInternetRestored block has two branches. If there is a config, it launches InternetRestoredTask. If activity.appConfig is null, it keeps the flag set. The pendingInternetOff block, launching InternetOffCoroutine on Dispatchers.Main, follows the same pattern. The trouble is that each block clears its flag unconditionally after the if/else. That overwrites the branch meant to keep the flag true. So with no config, the event is dropped instead of deferred, and later handling never sees it.

The fix is to clear each flag only in the branch that actually launches the task. I considered dropping the redundant assignment in the null branch. I keep it instead, because it reads as intent. I still need to check whether something re-runs this pending logic once appConfig becomes non-null. Otherwise a kept flag is never acted on. A test should cover three cases. With appConfig null, both flags stay true after the coroutine runs. With a config present, the tasks launch and the flags become false. If both events are pending, each one is handled on its own.